The message handler in AdManager2 gives each case's local AdRequest variable its own numbered name: adRequest2 in the splash case, adRequest3 in feed, adRequest4 in the alternate feed, and on through adRequest7 in reward video. The numbers mean nothing. A reader may take them to point at different kinds of request or at some ordering, yet every case just reads msg.obj and forwards it. I want these locals to share one plain, consistent name so the cases read alike and are easier to compare. Behaviour must not change.

Right now each ad-type branch of the handler in AdManager2 casts msg.obj to AdRequest into a local with a numeric suffix. It null-checks that local and then calls dispatchLoad with the matching HNAdType and the request. After that it calls the matching AdManager3 load method (loadSplash, loadTemplate, loadOther, loadInterstitial, loadFullVideo, loadRewardVideo) with getCurrentActivity(), the request and a null callback. If the request is null, it logs instead. The suffixes run from 2 to 7 and carry no meaning. They make otherwise parallel blocks look different and invite a reader to wonder whether adRequest5 differs from adRequest3.

The fix is a pure rename. Every case body already sits in its own braces, as "case MSG_SHOW_FEED: {" and the rest show. So each block is its own scope, and I can use the single name adRequest in all of them without a duplicate-declaration clash. I should still check the cases I won't touch, the ones between splash and feed, and confirm their braces so that any existing adRequest in an outer or sibling scope does not collide. Java rejects a local that shadows another local in an enclosing scope. Sibling blocks are fine, but if some local named adRequest were declared outside the switch, all of these would fail to compile.

I considered pulling the cast-and-check into a helper shared by all cases. Each case differs only in the HNAdType and which AdManager3 method it calls. But that changes structure, and it would need a functional parameter for the load call. The task is only about naming, and a rename keeps the change low-risk and easy to review. I'll leave the duplication alone for now.

Edge cases are few. The null branch stays as it is and still logs through DebugLog with the same StringDecoder2 calls, which I won't touch. The FEED and FEED_ALT cases both pass HNAdType.FEED but call loadTemplate and loadOther respectively. I need to keep that pairing intact and not "tidy" one into the other during the rename. The full-video case has a blank line between the cast and the null check. Its layout can stay.

Nothing outside this file depends on these names, since they are method-local. Alongside this, the other cleanup elsewhere renames AdManager3's container fields: the old bannerContainer becomes rootContainer, and interstitialContainer becomes bannerContainer. AdsDemo and AdManagerTest are updated to match. That touches code this handler calls into, but not any identifier used here. The handler only reaches AdManager3 through getInstance() and the load methods, and none of those signatures change.

For tests, what matters is that behaviour is unchanged. Sending each MSG_SHOW_* message with a non-null AdRequest should still dispatch a load with the right HNAdType and reach the matching AdManager3 method with that same request object. A null obj should dispatch nothing. The existing AdManagerTest checks on banner and feed reports and container child counts should pass untouched, apart from the field rename they already follow. A compile of the module is the main guard that no scope collision slipped in.